This class is full of conversions and casts that do nothing: `toFloat()` on values that are already floats, and an `as Food` cast in `findById` whose comment warns it could throw. They clutter the code, trigger compiler warnings, and suggest type risks that may not exist. I want the class to read cleanly with exactly the same behaviour, as part of a wider tidy-up across the project.

`Food` calls `baseSize.toFloat()` when sizing the sprite and in the `containsPoint` visibility check, and `scale.toFloat()` when setting width and height during the pulse update. `scale` is multiplied by `baseSize` just before, and `SpriteNode.width` and `height` take floats. So both values are probably already `Float`, and each conversion is a no-op. Dropping them changes nothing at runtime. In `findById`, each element of `context.itemStore.items` up to the first match is cast to `Food`, and the comment says the cast throws on anything else. If the store's element type is already `Food`, the cast is redundant and the comment overstates a risk. I still need to confirm that type. If it is a supertype, dropping the cast breaks the `foodId` access at compile time, so the compiler will catch a wrong assumption either way.

I'll keep the loop and its first-match-wins order, and trim the comment down to that fact. The same sort of cleanup belongs in the other classes: `0.toFloat()` literals, needless `Executor` casts, and temporaries used only once. A test should check that `findById` returns the first item with a matching id and null when none matches. It should also check that sprite width, height and the off-screen disabling behave as before.